Native code that calls back into a Java subclass of a director class, such as an overridden hidden-line polyline handler, has no path to reach the Java override. The native side needs to invoke the user's override and get its arguments through, and this should be covered by a test.

The JNI class loads the native library in a static block but does not initialise the module for directors. It also offers no static entry points that native code can call to reach a Java object's override. So a C++ director for HLR_Hidden_Polyline cannot dispatch into the user's hlr_hidden_polyline. I will add a second static block after the library load that calls swig_module_init. I will also add one static SwigDirector_* method per overridable method. Each one wraps raw addresses in non-owning proxies, and a zero address becomes null. Where a result is returned, it goes back as a primitive, for example swigValue for enums in the stream toolkit.

The test for the hidden-line case should call SwigDirector_HLR_Hidden_Polyline_hlr_hidden_polyline directly with an anonymous subclass. It passes a zero rendition, an index, and the address of a real HIC_DC_Point. It then checks three things: the index arrives, the point's Y value comes through, and the proxy has swigCMemOwn false so that the Java side never frees native memory it does not own.